The backend interface's method for registering a subtitle listener takes an audio decoder job class as its parameter type. Callers who only want subtitle callbacks have to supply an audio decoding object. The parameter should be a dedicated subtitle listener abstraction, so the contract reads correctly and callers can pass any listener.

Right now MediaPlayerBackend declares setSubtitleListener with a parameter typed as AudioMediaDecoderJob, imported from the subtitle package. The name says listener, but the type is a decoder job. So every implementation and caller is tied to that class just to receive subtitle events. That is probably a mistake, or a leftover from an earlier coupling. I want the interface to depend on a small listener type, SubtitleListener, in the same subtitle package. That keeps the import local and lets any object implement the callbacks.

I could keep AudioMediaDecoderJob and have it implement the new listener. But changing the interface signature is what actually decouples things. Every class that implements MediaPlayerBackend has to update its override to the new parameter type. Call sites passing a decoder job need a look to see if that job should implement SubtitleListener or be replaced. A compile of all implementations is the main check. A small test should confirm a plain SubtitleListener instance can be registered and receives callbacks.